The subscription view model is written against an older form of the request and live-data helpers. Its observable fields use an unclear type name, with equally unclear methods for posting and reading values. Requests are configured through setter calls, and the load-state events use names the screens no longer expect. It should be brought in line with the current helpers and standard LiveData, and its behaviour must stay the same. That covers the endpoints, query and JSON parameters, retry counts, cancellation of earlier jobs, and the empty-list case, which must still show the empty state.

Today `CxbSubscribeVM` holds four observables of type `c0_2`. It posts with `q(...)` and reads with `f()`. Each request goes through `rxHttpRequest(this) { ... }` with `setRequestBlock`, `setOnStart`, `setOnFinish`, `setOnError` and `setRetryCount`. Requests are built with `RequestBuilder.get` or `RequestBuilder.postJson(...).addAll(data.toJsonStr())` and awaited via `.toAwait(converter).load()`. Errors are read through an `errorCode` extension, and the preview flow reports `LoadStateEvent2.started()` and `finished()`. None of these names say what they do, and the file no longer matches the helper surface I want to use. So the job is a straight port, not a change in behaviour.

For the observables I switch to `MutableLiveData` and use `postValue` for writes and `.value` for reads. `postValue` is the right choice because the request blocks probably run off the main thread. The in-place status edits (`status = "1"` after cancel, `"0"` after save) keep their current form. They still only touch an existing info object and do nothing when none is held, as the comments say. The `saveSuccess` convention stays too: false after a completed cancel, true after a save.

Request construction moves to `FlowBuilders.createLoader(builder, converter).load()`. GET-style calls use `RequestBuilder.requestBuilder(path).addQuery(...)`, and JSON calls use `RequestBuilder.jsonRequestBuilder(path).setJson(data.toJson())`. I could keep a thin shim so the old names still compile. But that would leave two ways of doing the same thing, and it would hide which API this file actually depends on. Calling the current builders directly is clearer. The DSL also changes from setter methods to property assignment (`requestBlock = { }`, `retryCount = n`, `onStart`, `onFinish`, `onError`). `rxHttpRequest` no longer takes `this`, so I assume it is now an extension on the view model. I should confirm that it still returns a `Job`. The cancel-then-reassign pattern for `previewJob` and `saveJob` depends on that, so that only the latest save or preview can post results.

The retry counts must carry over exactly: 2 for the info load, 1 for cancel and save, 0 for preview. The preview's empty-list check still throws `BusinessException("99999")`. The error handler compares `it.getErrCode().toString()` against "99999" to post `LoadStateEvent2.empty()`, and posts `error()` for anything else. I need to check that `getErrCode` gives back the code from `BusinessException` in the same form `errorCode` did. If it does not, every empty result would show up as an error.

The state names change from `started()` and `finished()` to `loading()` and `success()`. I am assuming these are the current names the screens observe. I still need to look at whether `onFinish` in the new DSL runs only on success or also after errors. If it runs after `onError`, `success()` would overwrite the empty or error state, and the order would need rethinking. I should also check the observers of `uiState` to make sure they handle `loading` and `success`.

Tests should pin down several cases for the preview. A non-empty card list should post to `cardList` and end in the success state. An empty list should end in the empty state with no cards posted. A thrown request error should end in the error state. Cancel should set the held info's status to "1" and post false. Save should set it to "0" and post true. Two quick preview calls should leave only the second one's results.